Our Robolectric screen tests repeat the same low-level mechanics in every file: finding a view and calling performClick, reaching into shadowOf(...).getNextStartedActivity() to learn which screen opened, and opening the app through a helper named home(). This makes the tests verbose and tied to Robolectric internals. I want them to read as user steps, through one shared base class, so the test files stay short.

Right now SearchActivityTest extends ShopTest and, for the add-to-cart check, calls search.findViewById(R.id.add_cart_iv).performClick(). It then asserts the next activity by pulling the class name out of shadowOf(search).getNextStartedActivity().getComponent(). It already uses tap(activity, text) for labelled views, so there are two styles in one test. The same pattern repeats in SpecialGoodsListActivityTest, FragmentGoodsTest and GoodsDetailActivityTest. I plan to move these tests onto a shared base, ShopSteps. It provides tap overloads for a view id and for a bare view, nextScreen(activity) returning the started class name, root(...) for dialogs, text(activity, id), and launch() in place of home().

Once the class name moves into the helper, the shadowOf import in this file goes unused, so I drop it. The other files change the same way, each keeping any shadowOf usage it still needs. The key behaviour stays the same: tapping add-to-cart while logged out opens LoginActivity, and after loggedInUser() the same tap shows the "已添加购物车" toast. Since no test behaviour changes, the suite passing unchanged is the check. I still need to confirm that the nextScreen helper consumes the started intent the same way getNextStartedActivity does.